The Braintree payment fragment and the classes around it refer to the payment SDK, the Kotlin runtime and app resources through short, unclear names such as u3_2, x4_2, q_2, kj.l_2 and StringResources. Nobody can tell which drop-in call disables Venmo, which turns on the vault manager, or which marks a site as card-restricted without tracing each symbol. That makes reviews and SDK upgrades risky. The wanted outcome is that these files use the real public Braintree drop-in, Kotlin and Android resource names, with payment behaviour exactly as it is today.

Today PaymentBraintreeFragment builds a drop-in client in onCreate and registers a listener with two callbacks. One handles a result: it rejects card nonces on sites restricted to Braintree cards, and otherwise forwards a nonce string and a payment method type. The other turns any error into a cancel. startPayment rounds the amount HALF_UP to two decimals, fills a Google Pay transaction, sets three boolean flags on the request, and adds a 3DS request with email, amount, billing address and version "2" when 3DS is on. Every one of those calls goes through one- or two-letter method names on types like x4_2, r5_2, x8_2 and w8_2. The null checks, function types and the unit value also use unclear names: q_2.f, q_2.e, q_2.w, kj.a_2/l_2/p_2 and w_2.a. String lookups go through StringResources.

The names are the whole problem. The logic is fine to read once each symbol maps to its real meaning, and the comments already describe most of it in those terms. So this is a pure renaming pass. Every type and method moves to the public Braintree and Kotlin name it already stands for: DropInClient, DropInListener with onDropInSuccess and onDropInFailure, DropInResult.getPaymentMethodNonce and getPaymentMethodType, CardNonce, DropInRequest, GooglePayRequest, ThreeDSecureRequest, ThreeDSecurePostalAddress, DataCollector.collectDeviceData, BraintreeClient and InvalidArgumentException. Kotlin types become Function0/1/2, Lambda, Unit.INSTANCE and the matching Intrinsics methods, and resource keys come from R.string.

I am not restructuring anything while doing this. Rewriting the listener or the device-data block in the same pass would mix behaviour changes into a rename and make it much harder to check. Every call site keeps its arguments and order, so the comments about timing, null handling and rounding still hold.

The real hazard is a wrong mapping. The request flags are all boolean setters on one object, so swapping two would compile and quietly change checkout. From their use, t(true) is setVenmoDisabled, s(true) is setVaultManagerEnabled and p(true), on restricted sites, is setCardDisabled. The address setters must map given name, surname, phone number and postal code to the right customer fields, and setVersionRequested has to take "2". TransactionInfo.v1() becomes newBuilder() with setTotalPrice, setTotalPriceStatus(3), setCurrencyCode and build(). The two null-check helpers also differ: q_2.f checks parameters and q_2.e checks expression values, and the message strings stay as they are. There is a naming clash too: util.collections.q_2 is Intrinsics, while kj.q_2 in CustomerPaymentLoader is a three-argument function type, Function3.

The same substitutions have to happen in every file that uses these symbols, or the build breaks on mixed names. That includes PaymentBraintreeCreditCardWidget, which imports the payment method type, ManageAddressesFragment, whose NavigationArgs import moves to app.state, and CustomerPaymentLoader. Other users of these symbols probably exist and still need a search before I am done.

Tests should fix the observable behaviour so any mapping slip shows up. For startPayment: 12.345 yields "12.35" in both the Google Pay and 3DS amounts; Venmo is disabled and the vault manager enabled; cards are disabled only for restricted sites; and the 3DS request carries the customer fields and version "2" only when 3DS is enabled. For the listener: a card nonce on a restricted site calls onCardIsNotAllowed; a missing nonce becomes an empty string; a missing type becomes UNKNOWN; and a failure calls onCancel.